Every place that gets a pull-to-refresh list's inner list wraps getRefreshableView() in an explicit ListView cast before setting click listeners, reading header counts or adding footers. The casts are noise and hide the real types. Remove them so these call sites read cleanly and the compiler checks the types.

In UserFansListFragment, pullToRefreshListView.getRefreshableView() is cast to ListView three times. One cast is where the item click listener is attached. The other two are in the click handler, which subtracts getHeaderViewsCount() from position to find the index passed to showUserInfo. The same onRefreshListener is typed as OnRefreshListener2<ListView>, which suggests the widget is generic over ListView, so getRefreshableView() probably already returns ListView. If so, the cast does nothing. I could pull the inner list into a local or field, but dropping the cast in place keeps the edit small and leaves behavior unchanged. The same pattern appears in other fragments that add and remove footers or headers, and I'm fixing those in the same pass.

The index logic stays as it is: position > 0, then position minus the header count must be >= 0. I should still confirm that pullToRefreshListView's declared type carries the ListView generic parameter. If it doesn't, the calls won't compile without the cast. A test should check that tapping the first data row after the header opens that user's info.